ReportAgreeNotification's hour check still calls a HourUtil from app.time that other replenish classes no longer use. The hour utility now lives in one place, app.util.HourUtil. This class should use that shared utility so every notification follows the same allowed-hour window.

Right now ReportAgreeNotification imports app.time.HourUtil. In isEligible it calls HourUtil.isInAllowedWindow() and returns false when we are outside the allowed hours, before it reads "lastReportTime" from KvStore. The other replenish classes are moving to app.util.HourUtil, which has isWithinWindow(). NearbyNewReportNotification, for example, goes from isWithinHours() to isWithinWindow(). Keeping the app.time copy would leave two hour utilities that could drift apart, so I switch the import and the call and leave the guard as it is.

The early return should behave the same, so nothing is queried or reset outside the window. I still need to check that isWithinWindow uses the same hour bounds as the old isInAllowedWindow, because I can't see either body from here. A test should pin down that isEligible returns false outside the window without touching KvStore. Inside the window it should move on to the lastReportTime check, where zero means nothing is stored.